Several job tests each retype the same long sign-in script by hand, with small differences in waits and PINs, so they drift apart and break together whenever the login flow changes. The onboarding test should reuse the shared sign-in path and stop at the PIN screen, so its PIN, biometric, notification and account-choice checks stay readable and in step with the others.

The onboarding test builds a PhoneSession itself. It launches the app and feeds a fixed list of actions: waits, tap Log in, typing the username and password, tap Sign in, two 3000 ms waits, then the PIN 1234. Only after that does it tap Continue and check for "PIN is not secure". I can't use the full signedIn helper from the shared Served rule here. It probably runs the whole of onboarding, including the PIN warning, the prompts and the account choice, and those are exactly the steps this test asserts on. So I want a sibling on Served, loggedIn(username, password), that does the launch and credentials and stops on the PIN entry screen. The test then types 1234 itself and carries on as before.

The helper has to wait long enough after Sign in for the PIN field to appear. The old script used two 3000 ms waits there, so I'll keep that timing inside it. The test should still pin down that tapping Continue after 1234 shows the insecure-PIN warning, which proves the helper leaves the app at the right screen. The unlock, terms and change-PIN job tests move to signedIn, so their PINs change from 1357 to 1234. The unlock test's relaunched helper stops being shared with the change-PIN test. The separate change-PIN-asks-for-PIN test repeats the change-PIN test's check, so it can go.